Several identifiers in the Telugu video app are misspelled. Among them are `getLstestSongList` on the utility class and `ininInter` on the ad manager, which the list screens call. There are also menu ids like `unfavourit` and `cleat_recent_video`, and toasts that say "No Tlg_Vid_Video Available". The misspellings make the code hard to search and read. I want them corrected everywhere, with behaviour left exactly as it is.

In this fragment, the view setup resets `Tlg_Vid_UtilsConstant.globalArrayList` to an empty list and loads the latest songs through `getLstestSongList`. The tap handler reloads the same list and publishes it through the static field. On an ad tap it starts the player, calls `Tlg_Vid_AdManager.showInter()`, and then loads the next interstitial through `ininInter(context)`. A comment above those calls repeats the misspelled name. Nothing here is broken. The names are simply wrong.

Here I only switch the call sites to `getLatestSongList` and `initInter` and fix the comment, leaving the order of calls and the extras alone. The renames have to be applied to the declarations and to every caller together, or the build breaks. The callers include the Hot and Aarti fragments, the favourites and last-seen activities, and the main activity test. The Garba screen probably needs the same edits, and I still need to check it. I could keep the old names as deprecated aliases, but that would keep the misspellings alive for no benefit. The menu id renames also need the menu XML updated to match, and `onClearFavourite` needs its database method renamed. Only the toast wording changes in user-visible output. The existing test already opens the first latest-song video and waits on the third-tap ad, so it should keep passing unchanged apart from the renamed calls.